When the options menu is open but no screen is on the stack, key presses do nothing, so the menu cannot be navigated or closed. Whenever the menu is open, keys should reach it, whatever screen state lies beneath.

Right now the key handler in Game first clears a paused state, then takes topmost() and returns early if it is null. Only afterwards does it work out a command from the soft keys or fire, and only then does it check Menu.open to hand the key to menu.handleKey. So with no top screen, the menu never sees input. There is also a smaller problem: the command lookup runs against the top screen even when the menu will take the key, which is wasted work and mixes two concerns.

I'll move the Menu.open check ahead of the topmost() lookup and return once menu.handleKey has run. This makes the menu fully modal and leaves the paused-resume branch ahead of it. The later branch loses its menu case and starts at command == null. A test should open the menu with an empty screen stack and check that keys reach it, and also check that with the menu open and a screen present, that screen's onKey and commands are not called.